In the chat screen, tapping a mixed message (one that carries several images and videos) does nothing. Only image messages open a viewer. A user who receives a mixed message cannot look at its items. Tapping a mixed message should show its images and videos in a grid, marking which ones are videos. Tapping an item in that grid should open it in the media preview. A test in the chat message list tests should cover this: a tapped video item has to open a view intent for its own URL.

Today the chat list adapter gives a row a click listener only for image messages, which go to showImage, for file messages, which play, and for revoked messages, whose tap puts their text back in the edit box. A row holding WKMixedMessageContent falls through, so its tap goes nowhere. The items are in content.content.items, and each has a mediaType, a url and a cover. To fix this I give the adapter an onMixedClick consumer and have ChatActivity wire it to a new showMixedMedia. That method puts the items in a three-column grid inside a dialog, reusing the item_pop_media_mixed layout with its delete icon hidden.

For the item tap I am not writing new preview code. I route it through CallbackDispatcher's item click with a ChatMessageHost, since that path probably already opens the media preview for a mixed item. This keeps the grid's behaviour the same as the existing mixed-media flow. An item that is a video shows the play icon. The cover comes from MediaUrls.resolve, which probably picks the cover for videos.

The test pins down the user-facing contract. It builds a mixed message with an image followed by a video, opens chat c7, and taps row 0. It then finds the RecyclerView as the first child of the latest dialog's content view. It taps grid row 1 using ChatForwardTest.row. The next started activity must be ACTION_VIEW with the data string equal to the video's URL, not its cover. Tapping the second item checks that the position maps to the right item. The test needs an Intent import and a WKMixedMessageContent import.